The anonymous request task in RequestManager overrides its AsyncTask callbacks with raw Object signatures and casts to NetworkResponse and Integer[] inside each one. That is unchecked and fragile. The callbacks should declare their real result and progress types, so the compiler checks them and the casts go away.

The anonymous RequestTask overrides its callbacks with erased signatures. doInBackground takes Object[] and returns Object. onCancelled and onPostExecute take Object and cast it to NetworkResponse before calling handleCancelled and handleSuccess. onProgressUpdate takes Object[] and casts it to Integer[] for notifyProgress. These look like raw-type overrides, so nothing stops a wrong type from reaching the handlers. The Integer[] cast would also fail at run time if the array were really created as Object[].

I will give the overrides typed signatures: doInBackground(Object...) returning NetworkResponse, onCancelled and onPostExecute taking NetworkResponse, and onProgressUpdate(Integer...). Then the casts can go. This only compiles as real overrides if RequestTask is parameterized with Object, Integer and NetworkResponse, so that declaration probably needs a look or an update as well. executeRequest should also return NetworkResponse.

The runtime behaviour should not change. A test should check that a successful request reaches handleSuccess, that a cancelled one reaches handleCancelled with its result, and that progress values reach notifyProgress unchanged.